The offer-list request picks its endpoint by switching on bare role numbers, 5 and 7. The same role codes are repeated as literals in other places that route by role. Readers have to guess which role each number means, and the copies can drift apart. Role checks should read by role name and come from one shared definition.

GETOffersList reads employeeRole and switches on it. Case 5 selects the TSM offer URL, case 7 selects the SR offer URL, and any other value gives an empty string. The literals carry no meaning of their own. The same 5 and 7 also appear in the role switches in MainActivity and LoginActivity, so one code table lives as scattered copies. I am moving these to named role constants in a shared constants class, which the other files will import as well. A local enum or private static fields in this class would give names too, but they would not be shared. Since Java case labels must be compile-time constants, the new fields have to be static final ints, not computed values.

Behaviour must stay the same. TSM has to resolve to 5 and SR to 7, and the default must still give an empty URL. A test can pin down the chosen URL for each role and confirm that an unknown role still yields an empty string.